View lookups across the app's activities, fragments and adapters still cast the result of findViewById to View, for example in TransportMainActivity's search and person bindings. The cast does nothing, clutters the code and draws redundant-cast warnings. These lookups should read cleanly, with no change in behaviour.

In TransportMainActivity, mIvSearch and mIvPerson are filled with findViewById(...) wrapped in a (View) cast. Both are then used only to attach onViewClicked as a click listener. Since findViewById already returns a View, the cast changes nothing at runtime. It is only noise, and the IDE probably flags it as redundant. I drop the cast and keep the plain call. Nothing else in the block changes. The comment noting that mIvPerson is the same view as iv_person stays, as do the typed casts such as (ImageView) for iv_person.

I'm not going to rewrite the other casts to subtypes here. Those casts are probably there to match field types, and changing them is a separate cleanup. The same pattern appears in many classes, including VitaeActivity, PlayFragment, MainActivity and ProgramsDateAdapter, so I fix it everywhere in one pass. There is no behaviour to test. A build with the redundant-cast warning gone is enough.